The HTML-escaping logic is written out twice, once in BoardAction and once in SMNewsMainAction. The two copies can drift apart, and the one in BoardAction has no null guard. The board's site-link title should use the same single escaping routine the news action already uses.

When a post's site_url matches an http or https pattern, BoardAction wraps the title in an anchor. It escapes the URL with its own private escapeHtml, which chains replacements for &, <, >, double quote and single quote. SMNewsMainAction holds an equivalent private helper that does the same replacements and also returns null for a null input. Keeping two copies invites divergence. I want one implementation. The natural home is the existing SMNewsMainAction version because it already carries the null check. Moving it to a new shared utility class would be cleaner, but that is more churn than this consolidation needs.

So I drop the private modifier on SMNewsMainAction.escapeHtml, making it package-private. This relies on BoardAction sitting in the same package, which I still need to confirm. Then I call it from BoardAction and delete the local copy. At that call site the parameter is already checked for null and trimmed, so behaviour there should not change. A test should pin down that a site_url containing quotes or angle brackets produces an escaped href exactly as before.